The lessor home test carries its own private helper that walks the view tree to find a visible TextView by its exact text. It then climbs parents until it reaches a clickable view. Other tests probably need the same label lookup, and this copy can drift from theirs. The test should use the shared label lookup in AppRun for both the map-marker wait and its click helper, so all tests find labelled views the same way.

Right now the test has a private `find(View, String)`. It returns null for any view that is not VISIBLE, matches a TextView whose text equals the string exactly, and otherwise recurses through ViewGroup children in order. `click` calls it, asserts the result is non-null, and walks `getParent()` until `isClickable()` before calling `performClick()`. The map test also polls `find` inside `AppRun.until` to wait for the "● 趵突泉14H" marker. I'm replacing both uses with `AppRun.labelled`, deleting the private `find`, and dropping the parent-climbing loop.

Dropping that loop is only correct if `AppRun.labelled` already returns the clickable view that owns the label, or if `performClick` on the TextView reaches the same handler. I still need to check that in AppRun. I also need to check that it keeps the visibility filter and exact text match, or the marker wait could pass too early. A test of the lookup should cover these cases: a label nested inside a clickable parent, a hidden label returning null, and a missing label making `click` fail its assertNotNull with the text as the message.